The app's theme ignores the user's stored settings. It always follows the system dark mode, uses a fixed font scale of 1, and always uses the "گندم" font. So choosing dark mode, a font size or a font in the settings does nothing visible, and the choice is lost on the next start. The theme should reflect what the user saved.

Right now FocusProject3Theme takes isDark from isSystemInDarkTheme() and passes a hard-coded fontScale of 1.0f and the font name "گندم" to materialTheme. Those are only the defaults of UserSettingsEntity, so the stored row never reaches the theme. Since SettingsViewModel already exposes the settings as a state flow, I want the theme to pull it through hiltViewModel and collectAsState, then read isDarkMode, fontScale and fontFamily from it. Threading the values down from the activity would duplicate what the view model already provides. The seed colour still switches on isDark between the fixed light and dark primaries.

There is an edge case at startup, before the row has been read. The flow's initial value should be the entity defaults, so the first frame looks like today's theme except that dark mode no longer follows the system. I should confirm that the view model's initial value really is those defaults. A test should toggle "تاریک" in the drawer and then check that isDarkMode is true in the stored row, so that a later start picks it up.